Opening the expense app from the navigation bar misbehaves when the login request does not go well. If the request fails, the app silently fires the same request again, and again, with no message and no end. If the server answers with something that is not the expected JSON, or leaves out the success flag or credentials, the app can crash. Users should see a clear "request failed" notice in both cases, and the expense app should not open on a bad answer.

Right now the responseString callback handles a Result.Failure by calling getAppetaxLogin(), which is probably the function that sends this very request. A network error or server outage therefore turns into a retry loop with no delay and no limit, and the user gets no feedback. On Result.Success, once the token is judged valid, the code builds the launch intent and reads "AppToAppetaxSuccess", "email" and "password" straight out of JSONObject(result.get()). A body that is not JSON, or that lacks those keys, makes JSONObject or get throw inside the callback, and nothing catches it.

For the failure branch I replace the recursive call with User.showRequestFailed(context). Retrying with a backoff is possible, but a visible message is simpler and lets the user decide when to try again. For the parsing I wrap the whole flag-and-credentials block in a try/catch. On an exception it shows the same failure message and returns from the responseString lambda, so context.startActivity(intent) never runs with half-filled extras. A broad Exception catch covers both the JSONException from bad syntax and the one from a missing key. The "Y" path and the empty-credential fallback keep their current behaviour. Whether the earlier Invalid_Token check can also throw on a bad body still needs a look, and so does whether showRequestFailed already exists on User or has to be added.

Tests should cover five cases. A failed request shows the message once and sends no new request. A non-JSON success body neither crashes nor starts an activity. A "Y" answer without "email" ends in the failure message. A well-formed "Y" answer launches with go_to_add_expense and both credentials. Any other flag launches with empty credentials.